The video feed fragment that shows followed users' videos has small tidiness problems. Two comments point at specific line numbers that no longer match the code. There is a stray double semicolon after the cancel-like call. The release condition checks that the current player is non-null twice. The same kind of leftover noise appears in neighbouring screens. I want this cleaned up so the code reads honestly and nobody is misled by wrong line references or dead checks. Playback and feed behaviour must not change.

In `initData`, a comment says the adapter receives the same list "on line 90", but the method itself sits below line 95. The doc on `autoPlayVideo` points to "the cast on line 211", yet that method comes after line 225. Both references are already wrong, and any numeric reference goes stale on the next edit. I'll replace them with relative wording ("below"), which stays true as long as the code keeps its order. In the `case 3` branch, `cancelLove(bean.getId());;` carries an empty statement that does nothing. It just looks like a typo.

The detach handler releases playback when the detached row holds the URL now playing and the player is not fullscreen. It tests `Jzvd.CURRENT_JZVD != null` at the start of the condition. It then dereferences `Jzvd.CURRENT_JZVD.jzDataSource` and tests `Jzvd.CURRENT_JZVD != null` again. With short-circuit `&&`, the second test can never decide the outcome, so it is dead. I'll drop it and keep the first guard, the `jzDataSource` null check, the URL match and the fullscreen test exactly as they are. That way a fullscreen player still keeps playing after its row scrolls away.

The same sweep fits the sibling files. It covers a stray semicolon after a method body, a ternary in `getCount` whose branches both give `items.size()`, and single-use URL locals that can be inlined. It also covers an unused `HashMap` import and local, a leftover debug `LogUtils.i` call with its import, and a temporary that only feeds `userBean`. None of these should alter behaviour. A check only needs to confirm that everything compiles and that detaching the playing row still releases it unless it is fullscreen.